Null checks on parameters and receivers go through a project-local `checks.NullChecks` helper instead of the Kotlin standard intrinsics. Switch these call sites, here `LifecycleForwarder` and the other lambdas and receivers, to the standard Kotlin null-check routines. That way the code relies on one familiar runtime and reports failures consistently.

In `LifecycleForwarder`, both the navigation branch and the foreground-tracking branch cast `this.owner` and then call `NullChecks.checkParameter("this$0", ...)` before touching `hostState` or `started`. The helper takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call needs its arguments swapped, not just a rename. The same holds for the `checkExpression` → `checkNotNullExpressionValue` call sites elsewhere. `checkNotNull` and `areEqual` keep their argument order. I am keeping the same name strings ("this$0", "$this$call", "paddingValues", and so on) so failure messages still point at the same parameter.

This is a mechanical swap across many files. Each one also needs its import replaced, and I want to check that no file still uses any `NullChecks` member after the change. Behaviour should stay the same: a null owner still fails before any state changes. A test could pass a null owner through each branch and assert that the thrown exception names "this$0".